The hollow spider class is hard to read because its local variables have meaningless short names. In the melee goal's continue check, `f` holds a brightness value. In `setClimbing`, `b0` holds the data flags byte. In the leap code, `d0`, `d1` and `f` hold horizontal offsets and a distance. Anyone changing the leap or the climbing logic has to work out what each value means before they can touch it. These locals should get descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now the anonymous BleachMeeleAttackGoal override of `m_8045_` stores `this.f_25540_.m_213856_()` in a float `f`. It then drops the target when `f >= 0.5F` and a 1-in-100 roll on `m_188503_(100) == 0` hits. `setClimbing` reads the DATA_FLAGS_ID byte into `b0`, ORs in 1 or ANDs with -2, and writes it back. The leap branch runs only when `m_20096_()` is true. It computes `d0` and `d1` as the x and z offsets to the target and `f` as their horizontal length. It then divides by `f` inside the `m_20334_` call. The only problem is names that say nothing about what they hold.

I am only renaming locals: `brightness`, `flags`, `dx`/`dz` and `horizontalDistance`. Sibling classes already use `dx`/`dy`/`dz` for offsets, so `dx`/`dz` matches them. I thought about also giving the magic constants names, or simplifying `0.5 * 0.8f` and `0.40000000298023225`. I am leaving those alone. Folding them could shift float or double rounding, and the existing comment already explains the 0.4 push. Method and field names like `m_20334_` and `f_19804_` stay as they are. Renaming them would reach far outside this file.

The comment in the leap code says `f` is never zero because the distance check rules out targets straight above or below. It has to refer to `horizontalDistance` now, or it will point at a name that no longer exists. The climbing comment about -2 clearing only bit 0 stays accurate without changes. Each renamed local is scoped to its own block, and `dz` does not collide with anything nearby. The operations and their order stay the same, so there are no new edge cases. Division by `horizontalDistance` keeps the same guarantee the comment describes.

A test should confirm that nothing changed in behaviour. `setClimbing(true)` then `setClimbing(false)` should leave every other bit of the flags byte as it was. A leap with a fixed target offset should produce the same velocity as before. The brightness check should still drop the target only at 0.5 or above with the 1-in-100 roll.